TrackSet is harder to read than it should be. Its static initializer sets a local variable that nothing uses, and equals names its parameter LeftOrRight, which is unclear. I want both cleaned up, with the same behaviour, so the class reads clearly alongside the other renamed classes.

In the static block, TrackSet assigns TrackList.EMPTY to a local Sentinel that is never read. It then builds the shared instance from TrackSource.DEFAULT and calls TimestampConverter.setup(0). The local is dead, but reading a static field of TrackList can start TrackList's class initialization before the TrackSet constructor runs. So I still need to check that nothing relies on that order. It is probably harmless, because the constructor likely touches TrackList anyway. The equals parameter LeftOrRight says nothing about the argument, so I rename it to obj. That is the usual name, and it matches the renaming going on in the other classes.

In equals, the identity check, the null check and getClass check, the cast, and the comparison of the two tracks lists all stay as they are. So equality still depends only on tracks and stays consistent with hashCode. A test should check that equals is reflexive, returns false for null and for other classes, and follows the tracks list. It should also check that the shared instance is still created when TrackSet is first used.